Screens that open the password check, the SI card info change screen among them, spell out the intent extra keys as raw strings. The key for the DTO even carries an unrelated-looking package prefix. Each hand-off should use one shared key definition so sender and receiver cannot drift apart.

Today, when the user confirms on TotalSICardInfoChangeActivity, it builds an intent for CheckPasswordActivity. It puts LoginConfig.PERSIONAL_CHANGE_SICARDID under the literal "com.valrevan.ebao.Extra" and the dto under "com.ralvafen.net.Login.EXTRA_OBJ". Where that second prefix comes from is unclear. It works only if CheckPasswordActivity reads exactly the same strings. A typo on either side fails silently: the int falls back to a default and the object comes back null. I'll route both keys through LoginConfig, using Extra_source and EXTRA_OBJ, so the receiver and every caller share one definition.

I still need to check that CheckPasswordActivity reads these same constants, and that EXTRA_OBJ resolves to the key it actually uses. Otherwise the DTO hand-off breaks. The same literal appears elsewhere and should move too: the loss report screen, BaseFragment with a bare 7, and GestureVerifyActivity with a bare 10, which should become named sources. HallServicesRulesTest should read the int through the constant, and ideally also assert that the DTO arrives under the shared key.